When grabbing an order of the "adminAssess" or "swaplist" type from the order detail screen, confirming the grab dialog submits the wrong object instead of the order the dialog was opened for. A missing order can also reach the dialog. Confirming should grab exactly the displayed order, and nothing should happen when there is no order.

In the grab branch, when orderAcceptType is "adminAssess" or "swaplist", the code calls showQiangDanDialog(order). Inside that dialog, the confirm listener on btn_matching_checkjob dismisses the dialog and then calls commit(bean). So the object passed to the dialog is ignored, and whatever bean holds at that moment is committed. That is probably stale or a different object from the order the user is looking at, so the grab goes out with the wrong data. The fix is to commit order, the parameter the dialog already receives. I'll leave the structure of the dialog alone.

Once commit depends on order, a null order would reach commit and most likely fail. So before opening the dialog I return early when order is null, rather than showing a dialog that cannot succeed. A test should check that confirming commits the same order passed to showQiangDanDialog, and that no dialog opens when order is null.